The store list has three filter bugs. Sometimes tapping a brand does nothing even though it is not the active filter, so the list cannot be reloaded for it. After a filter whose first page comes back empty, load-more stays off for every later filter or search that does have results. In the location picker, choosing a province with no cities crashes or keeps a stale city filter. The list should follow whatever the user picks.

The brand click handler returns early whenever the tapped item has isSelect set. Some other flow can leave that flag true on an item that is no longer mSelectBrand, for example when a sub-item's parent keeps it. I don't have that flow in front of me, so that needs a look. When it happens, the user can't apply that brand. I'll keep the guard but also require identity with mSelectBrand, so it skips only the exact object that is already the filter. In the list callback, an empty page calls finishLoadMoreWithNoMoreData, and nothing ever undoes that. SmartRefreshLayout keeps the no-more state across refreshes, so load-more stays dead. I'll call resetNoMoreData only when mPage is 1 and the page is non-empty. I won't do it on later pages, where the no-more state should stand.

In the picker, when cityItems[options1] is empty, mCityId keeps its old value. I'll set it to 0, the same way the county is cleared. Right after that, the code reads areaItems[options1][options2] without checking that areaItems[options1] has any entries. For an empty province this probably throws. Checking the outer list first avoids that, and the county then falls through to 0. Tests should cover these: tapping the current brand does not reload; after an empty first page, a non-empty filter lets load-more work again; and picking a province with no cities clears both ids without crashing.